Two tests in LoginActivityTest each repeat the same five steps to get to the code screen: type PHONE into the phone field, tap login, read the sendLoginCheckCode request, wait for the next activity, then build LoginCodeActivity from that intent. One test is the plain SMS login, the other is the WeChat binding flow. The copies have already drifted apart: the binding test reads the send request but never checks that it carried the right mobile number. I want both tests to reach the code screen the same way, with the same assertions, so later changes only need to be made once.

Right now smsCodeLoginSendsTheCodeWithTheSendIdOfTheLatestSend and the WeChat binding test each reach LoginCodeActivity by hand. They fill R.id.phone02 with PHONE, click R.id.login, call biz on "/v1/artisan/account/sendLoginCheckCode", await peekNextStartedActivity on the screen's shadow, and then build LoginCodeActivity from getNextStartedActivity with setup(). The login test also asserts that the mobile in the sent request equals PHONE. The binding test calls biz and throws the result away, so a binding screen that sent the wrong number, or no number, would still pass.

Besides the mobile assertion, the only thing that differs between the two is the starting screen, a LoginActivity in one test and an AuthBindingActivity in the other. Both share the phone02 and login view ids and both launch LoginCodeActivity. So I'll add a private helper, sendCode, that takes an Activity and returns the built LoginCodeActivity. I'll put the mobile assertion inside it so both flows get it. I considered parameterizing the phone number. Every caller uses PHONE, though, so a fixed value keeps the call sites short. I also considered putting this into ServerTestBase, but the view ids and LoginCodeActivity are specific to login, so the helper stays in this test class.

One thing to keep in mind: biz probably consumes or looks up the recorded request, so the helper has to call it exactly once, in the same order as before. That means after the click and before the await, so whatever the tests check afterwards still sees the requests they expect. The helper declares throws Exception, matching the tests.

After this, each test body starts from the code screen. The login test goes on to check the displayed phone and the disabled resend button. The binding test goes on to type the code and inspect the bindNewUserByCode request. The binding test now also asserts on the mobile it sends, which is a small stricter check. Nothing outside this file needs to change.